Two class names in the main screen mislead anyone reading the code. The listener behind the "Update" button of the new-version dialog is named as if it handled rating the app. The pager adapter for the main tabs is named after folders, yet it serves the local videos, folders and recent videos tabs. Both should be renamed to match what they do, so readers and future maintainers are not misled.

In MainActivity, when the update check finds a newer version, the dialog says "New Update is available" and binds its positive "Update" button to RateAppListener. That listener is a DialogInterface.OnClickListener owned by MainActivity.UpdateChecker, so it belongs to the update flow and has nothing to do with rating. The view pager gets a FolderPagerAdapter, but that adapter's fragments array holds LocalVideoFragment, FolderOfVideoFragment and RecentVideoFragment, which are the main tabs. The names are the problem, not the behaviour.

I am renaming only. The classes become UpdateAppListener and MainTabsPagerAdapter, and their constructors change to match. I will not split or restructure them, because nothing about what they do is wrong. In MainActivity I need to update the two imports, the setAdapter call and the setButton call, and nothing else. The adapter's note that its titles and fragments arrays run parallel stays as it is. Any other places that use the old names still need a search, probably in manifests or other activities. No behaviour changes, so no test needs to cover it. A clean build, the update dialog's button still opening the update, and the three tabs still loading are enough to check.